Classes across the app hold their gRPC channel as a GrpcChannel type, but it is imported from several different packages (rpc, grpc, channel). That is inconsistent and ties the code to a wrapper. Each holder should use the standard gRPC channel type directly, so channel handling is uniform.

Today PaymentCodeActivity keeps its channel in a field typed as rpc.GrpcChannel, next to an OrderServiceStub. Other classes import a GrpcChannel from rpc, grpc or channel. That probably means one wrapper was copied or duplicated under several package names. Some classes also import GrpcChannelUtil, and that is probably where channels are created. The fix is to type the field as io.grpc.ManagedChannel everywhere. Stubs are built from a channel, and ManagedChannel is the type gRPC itself offers for lifecycle methods such as shutdown. I prefer this to picking one of the wrapper packages and pointing every import at it, because that would keep the custom type alive.

The field only changes type, so whatever assigns it has to return a ManagedChannel. Probably that is GrpcChannelUtil or an application-level accessor, and it still needs a look. Any call to wrapper-specific methods on grpcChannel must be replaced with ManagedChannel calls, most likely where the channel is shut down in onDestroy. After that, the wrapper classes can go. A compile across all modules is the real test. It should confirm that stubs still build from the channel and that teardown still shuts it down.